Screens that show a book's grade, rank titles and similar text call several differently named ViewEffectUtils helpers for one emphasis effect. In the style-4 board adapter the grade is styled the old way. Each screen should use the one shared helper, so the emphasis looks the same everywhere and is easy to maintain.

In the style-4 board books adapter, onBindViewHolder sets the grade text on holder.gradeView and then styles it with ViewEffectUtils.applyStyle. Other screens use other names for the same job: applyTitleStyle, applyGradeStyle, applyHintStyle and a single-letter c. The shared ViewEffectUtils class now offers one method, applyTextStyle(TextView). It sets Typeface.DEFAULT_BOLD and returns without doing anything when the view is null. I'm pointing the grade view at that method. I'm not keeping a separate alias per screen, because every call site wants the same effect. The grade text and the rest of the binding stay as they are.

The style-3 adapter, the bill board rank item, the one-plus-three binder, the load-more item and the exit recommend popup all need the same switch. Any remaining calls to applyStyle still need a search across the project. A test should bind a holder and check that gradeView ends up with the bold typeface.